When a user changes an order's pickup time from the order list, the server's answer (for example "ok" or "confirmed") arrives through the wrong view callback. It should reach the view's general message display so the screen can react. Separately, the order list's page count is wrong for the page size actually requested.

updateOrderInfo in OrderListPresenter calls refundOrder, which is the modPickup endpoint, and passes the string argument. The doc comment calls that argument an address, but it is the new pickup time. On a non-null msg it calls mRootView.showOrderMessage. On a null msg it calls showMessage with "Net connect error". The view reads the pickup answer in showMessage, so the success text goes to a callback that is not where it is handled. The fix is to send the msg to showMessage as well, since that is the one path the view listens to. I also rewrite the doc comment to say the argument is a pickup time and to name where the answer lands. Whether showOrderMessage still has other callers needs a check before I drop or keep it.

The fragment's page math is a second issue. It assumes 10 orders per page and uses odd string tricks to get there. Every load asks for page_size 4, so pageCount becomes (count+3)/4, with pageCount still 1 when count is 0. A test should pin 8 to 2 pages, 9 to 3 pages, and a pickup reply reaching showMessage unchanged.